In the in-app composable root, the transition queue is supplied to descendants under DialogHost's enter-spec local rather than the local that dialog hosting code reads its queue from. Dialogs and screens lower in the tree therefore probably never see the app's queue. They should receive it from the root so queued dialog transitions behave correctly.

The root composable in InAppComposablesKt builds an array of provided values and passes it, with the toolbar lambda, to ComposerKt.provideLocals. Every descendant sees those locals. One entry binds transitionQueue to DialogHost.enterSpec. That key's name suggests it carries an enter animation spec, not a queue. Consumers that read the queue local probably fall back to a default or get nothing, while anything reading enterSpec gets an object of the wrong kind. The cause is the wrong key, not a missing value.

I will bind transitionQueue to DialogHost.localQueue and leave the rest of the array alone: the ad keys, contexts, content state, settings, downloader, the forced right-to-left layout direction and the render cache. I am not adding a second provider or creating the queue further down, because the root is already where these app-wide objects are handed out. Since enterSpec will no longer be provided here, I still need to check whether anything relied on it getting this value. A test should confirm that a composable under this root reads the same transitionQueue instance through DialogHost.localQueue.